The book list adapter in the search page declares a local `bl` in each click handler for rent, sale and borrow. It is only another name for the shown item `m`, and the handlers then set quantity and sale type through it. That makes the code look as if a copy is being updated when the displayed item itself is changing. The alias should go, so the handlers plainly update `m` while the cart still gets its separate copy. Behaviour must not change. The same cleanup of unused locals is being done in the sibling adapter and in several activities.

In each click handler of this adapter (rent, sale and borrow), the code gets the `ShoppingCart` singleton and declares `BooksList bl = m`. It then calls `setQuantity` with the spinner's selected value and `setSaleType` with "rent", "sale" or "borrow" on `bl`. Separately it builds a fresh `BooksList b2`, copies fields from `m` into it, and hands `b2` to the cart. Because `bl` is the same reference as `m`, the alias adds nothing. It does mislead a reader, though, and the comment in the rent branch already has to explain that the shown item is updated too. Writing the calls against `m` directly says what actually happens.

I could instead stop mutating `m` altogether, since the cart only ever receives `b2`. That would be a behaviour change, not a cleanup. The displayed item's quantity and sale type may be read elsewhere, and I have not checked that they aren't. So I keep the mutations exactly as they are, same values and same order relative to the `b2` setup, and only drop the alias. In the sale and borrow branches the mutation stays after `b2` is filled in. That order does not matter anyway, because `b2` copies only title, store and similar fields from `m`, never quantity or sale type.

The sibling `CustomBookListAdapter` has the same `bl = m` pattern in all three handlers and gets the same treatment. It also has two unused price `TextView` lookups that can go. The activities have their own dead locals to remove: bundles, unused lists and maps, an unused `item.getItemId()` result, an unused `args[0]` read and unused imports. On one line in `MainActivity`, two constant declarations sit together, and I will split them. None of these removals touch values that are read later, so the compiled behaviour should be identical.

There is no new logic for a test to pin down. A check worth keeping is that clicking rent, sale or borrow still sets quantity and sale type on the displayed item and still adds a separate `BooksList` carrying the spinner quantity to the cart. In the sale branch, the existing single-store check against the cart's contents should behave as before.